Several screens call the event bus through short, unclear method names like f, g and d instead of the library's documented methods. In the class-code edit screen this hides whether the update events are sticky. They must be, because the class manager screen reads the refresh event through a sticky subscriber. The calls should use the standard EventBus API so they read clearly and behave as intended.

In showResult I re-enable the save button. Then I send EventBusType.UPDATE_CLASS_CODE, fill a RefreshUpdateClassEventBus with the class code, class, school and teacher data, send that too, and start StuAddClassActivity. Both sends go through EventBus.getDefault().f(...), and it is unclear what f means. The comment says ClassManagerActivity picks up the refresh event through its sticky subscriber, and that subscriber calls g on it. So these calls are probably meant to be sticky posts. A plain post would be lost whenever the subscriber is not registered at the moment of sending, so I use postSticky and not post. Sticky events are stored per class, so a second showResult replaces the earlier refresh event, which is fine here.

The same rename has to happen wherever the bus is called this way. That means f becomes postSticky, g becomes removeStickyEvent and d becomes post. This touches StuAddClassActivity, ClassManagerActivity, LoginActivity, SettingsActivity, RegisterFragment, QuestionActivity and StatisticalQuestionFragment. Other call sites still need a look. A test should check that after showResult, getStickyEvent(RefreshUpdateClassEventBus.class) returns the event with the expected class code. It should also check that ClassManagerActivity clears that event once it receives it.